The consent manager's constructor parameter is called `requestCode`, but it is not a request code at all. It holds the consent status that must match before the consent form is shown. The name misleads anyone who reads the code or builds the class. Rename it so it says what it is. Behaviour must not change.

Today `ConsentManager` takes an `Int` named `requestCode`. The only use of it is in `onConsentFormLoaded`, which compares it with `consentInformation?.consentStatus`. The form is shown only when the two are equal, and any other status ends the flow through `onDone`. The KDoc and the inline comment both describe it as the status to match. So the value is a consent status, while the name suggests an Android activity request code. That invites callers to pass the wrong kind of constant.

I am renaming it to `requiredStatus` and updating the KDoc reference and the comment to match. I am not changing its type or the equality check. Because it is a constructor parameter, any caller that passes it by name as `requestCode =` breaks. I still need to check the call sites in other files, which probably pass a `ConsentInformation.ConsentStatus` value. A test should confirm that the form is still shown only when the status equals the value given, and that `onDone` runs otherwise.